The app is moving its image views onto the shared image loader module, and the photo message binder still uses the old loader calls. It has to work with the new loader without changing what users see. A parsed photo still loads its largest attachment size by photo id and keeps its width/height shape. The shared-element transition name is still set only once the image has loaded. A message without a usable photo still leaves the image view cleared.

Right now the binder gets a request builder through getImage().getLoader().getRequestBuilder() and attaches a withListener callback that sets the transition name to the photo id. When width is non-null it calls setSize with an ImageLoader.Size.Dimensions built from width and height, with height falling back to 1.0F when missing. It then chains source().preview(id, MEDIUM) before load(id, LARGEST_ATTACHMENT), and calls hide() on the image when there is no parsed photo. The other binders and adapters are moving to imageloader.ImageLoader, so this file should follow the same pattern: createImageLoader() on the view, listener(...) for the load callback, setAspectRatio with an ImageRequestBuilderListener.Size, and reset() instead of hide().

I'm dropping the medium preview here and loading only the largest attachment by id, and I'm shortening the comment to match. The width-null check stays, so no aspect ratio is set without a width. The height fallback keeps its current form. bindPhoto is still called only for a parsed photo, and both the unparsed branch and the no-photo branch reset the view. A test should check four things. The transition name is unset until the load listener fires, then equals the photo id. The aspect ratio uses width and height, with 1 as the fallback for a missing height. The load uses the id with LARGEST_ATTACHMENT. reset() runs on both empty branches.